When the mobile detail screen is rotated while the dual-number monthly fee dialog is open, the app can't restore that dialog properly. Its carrier isn't kept across recreation, and its result listener is gone. After rotation, the dialog should close cleanly rather than break or linger with nowhere to send the chosen fee.

MonthlyFeeDialog takes the carrier only as a constructor parameter. When the framework recreates a fragment after rotation or process restore, it uses a no-argument constructor, so this dialog can't be rebuilt. It probably fails outright. Even with the carrier restored, resultListener is a plain field that the opener sets. After recreation it is null, and a fee picked there would go nowhere. I'm keeping the carrier-taking constructor for callers, adding a no-argument primary constructor, and storing the carrier in the arguments bundle. In onCreate I read it back. I'm choosing dismissal over rewiring the listener through the host because the opener's callback is simply gone. When savedInstanceState is non-null and resultListener is null, the dialog dismisses itself. A fresh open has no saved state, so it is unaffected.

The test logs in and opens ActMobileDetail for SKT. It clicks tv_detail_dual and waits for the "MonthlyFeeDialog" tag to appear. Then it recreates the activity, idles the main looper, and asserts the tag is no longer found.